The code that works out the start date of a billing-style period has a special case for December that builds exactly the same date as the general case. The duplicated branch makes the date logic harder to read and maintain. It should be collapsed without changing behaviour.

In the else branch, startday1 is parsed from nowyear, a month and setday+1. When nowmonth equals 12 it uses the literal "12" as the month. Otherwise it uses nowmonth.toString(). Because nowmonth is compared with 12 and incremented with ++, it is an integer, so for December nowmonth.toString() is already "12". Both paths produce the same string and the same parsed date, so the check is dead weight. I am keeping the single general expression and dropping the if/else. Nothing else has to change, and endday1's computation stays as it is.

A test should pin down that startday1 is identical before and after for a December date and for an ordinary month. One edge case still needs a separate look. In December, endday1 is built with ++nowmonth, which gives month 13 in the same year. That then depends on how leniently SimpleDateFormat parses it. This change does not alter that path.